The toolbar actions (cut, copy, paste, select all, autofill) take their item keys from a dedicated holder, `ToolbarItemKeys`, that duplicates key definitions kept elsewhere. The keys should come from one shared source, so that action keys and menu item keys cannot drift apart.

Right now each ToolbarAction constant (Cut, Copy, Paste, SelectAll, Autofill) passes a key from ToolbarItemKeys as its first constructor argument, next to a string resource and a drawable attribute (Autofill passes 0 instead of a drawable attribute). The rest of the toolbar code probably refers to the same items through a separate holder, so the keys are defined twice. I'm pointing each constant at Lists instead: Lists.CUT, Lists.COPY, Lists.PASTE, Lists.SELECT_ALL and Lists.AUTOFILL. The string resources, drawable attributes, and the SDK_INT <= 26 fallback for the autofill label stay exactly as they are.

Lists is the shared place I'm consolidating into, so I'm not keeping ToolbarItemKeys around as an alias. I still need to confirm that Lists defines all five names, with the same types and values ToolbarItemKeys had. I also need to confirm that every other user of ToolbarItemKeys moves over, either before it is deleted or as part of deleting it. A test should check that each ToolbarAction's key equals the Lists constant it now uses and that the keys are all distinct.